When a second timeline screen opens on top of one that is still alive, nothing checks what happens to the cached React root view. It should move into the new screen's container and leave the old one empty. Otherwise views end up with two parents or a blank screen.

The timeline activity, GEReactActivity, puts a cached React root view into its reactRootViewContainer. A view can have only one parent. So when a second timeline starts while the first is still on the stack, the shared view probably has to be detached from the old container before it is attached to the new one. The existing tests open a single timeline, so nothing covers this case. If the handover broke, we would get an "already has a parent" crash or a blank second screen.

I'm adding a test rather than touching the handover code. It builds a second GEReactActivity from the first one's intent and leaves the first activity alive, which is the case that matters. It asserts the same view instance now sits at index 0 of the second container, and that the first container has no children left. Using assertSame pins down that the view is reused, not recreated.